Every chunk reports the same number: the table's column count, not its own sequence number. Chunks all get the same queue priority, and their temp or output files share one suffix, so chunks overwrite each other. Merging and database loading expect suffixes 0 to chunkCount-1. Each chunk must report its own sequence number so output stays complete and ordered.

Right now ColumnBatch.getBatchSize() returns maxColumns, while the value given to the constructor, misleadingly named batchSize, goes to the DataChunk superclass. Everyone who calls getBatchSize() expects a per-chunk identifier. This reader uses it as the PriorityItem priority for both full and partial chunks. ChunkFileWriter, BatchDbWriter and FileWriterThread add it to file paths. The tokenizer, detokenizer and masker put it in debug logs and PerfCounter names, the decryptor puts it in debug logs, and BatchMasker also passes it to maskSequential. Since every chunk returns the same column count, they all collide.

I'm renaming the accessor and constructor parameter to getChunkNumber and chunkNumber and having it return the stored number. Keeping the old name would leave the confusion that caused the bug. Every call site moves to the new name, including the comments that describe the suffix contract. Whoever builds ColumnBatch still needs a look to confirm it passes a counter starting at 0. A test should check that three batches produce suffixes .0, .1 and .2 and dequeue in that order.